The deep-link parser tests for create-chats, chats and notifications links are three separate test methods. Each one checks the same thing: that a link is parsed into the conversation or tab it names. Keeping them apart spreads one idea across three names. The wanted outcome is a single test that says this directly, with each case still clearly labelled and all three assertions kept.

Right now three tests in FenroNixDeepLinkParserHelperImplTest each call helper.parseFromHttpUrl on one URL and compare the result with an expected FenroNixDeepLink. The create-chats URL should give the itinerary number from its last segment with NavigationType.CREATE_CONVERSATION. The chats URL should give Tab.Messages with the UUID conversation id. The notifications URL should give only Tab.Notifications. The three method names are really sentences about one behaviour: a link asks for the conversation or tab it names. I'm merging them into one test called eachLinkAsksForTheNewChatConversationOrTabItNames. Each old method name becomes a short comment above its assertion, so it stays clear which case fails.

The inputs and expected values stay exactly as they are, including the trailing slash on the create-chats and notifications URLs. I'm inlining the first link variable and keeping `id` because it is used in both the URL and the expectation. The trade-off is that a failure in the first assertion hides the other two. That is acceptable for three small, related checks. The other tests and the setup of the helper don't change.